The modify-password screens should supply their terminal type the same way sibling screens do, as an overridable function alongside getLayoutId and getRole. Today the base class declares it as an abstract property, so function-style subclasses do not fit and the project's style is mixed.

BaseModifyPsdActivity declares `abstract val termialType: Int`. The validation step copies role, token and termialType into forgetPasswordBody, so the subclass decides which terminal type the reset request carries. Nearby code is moving to function overrides. DriverUpdatePsdActivity overrides `getTermialType() = 402` next to `getRole()`, and OperatorModifyPsdActivity now uses `override fun getLayoutId()` instead of a property. On the JVM a Kotlin val named termialType already produces a getter called getTermialType(). A subclass that declares `fun getTermialType()` against the property would probably clash with it rather than override it. I could make subclasses override the val instead, but that goes against the pattern the rest of the code is adopting.

I will make it `abstract fun getTermialType(): Int` and read it through that call where the body is filled. I keep the misspelling so existing override names stay the same. Every subclass of BaseModifyPsdActivity still needs a look, and each one has to switch from `override val` to `override fun`. A test should check that, for each subclass, forgetPasswordBody.terminalType equals that subclass's value after validation passes.